Log calls across the SDK pass bare integers (0, 1, 2) as the severity level. A reader has to look up what each number means, and a wrong number is easy to pass and hard to spot in review. The same goes for an init routine that returns a plain 1 for success. I want every severity argument and that success status to read by name, so the intent is clear at each call site. Nothing a user sees should change: the same messages, at the same levels, with the same return value.

Today every logging call in this utility class passes the level to LogHelper.Log as a literal. Level 2 appears where the package info lookup fails and in the catch around the network type check. Level 1 covers the OAID and GAID lookups, the risk-control request path (its URL, failure callback, response data and failed status code), the cache-expiry trace in needRefreshRiskInfo, and most of the JSON and file I/O catches. Level 0 appears around directory and file creation in the external file read and write, the byte count after reading, and one close failure on the read side. The same pattern repeats in the network manager, the event sender, the event builders and the HTTP logger.

The problem is readability and safety, not behavior. A 1 says nothing about whether it means warning or debug, and nothing stops someone from passing 3 or getting 0 and 2 backwards. The init routine that returns 1 has the same weakness: callers have to know that 1 means success.

My plan is to replace each literal with a named constant on LogHelper: D_LOG where the code now passes 0, W_LOG where it passes 1, E_LOG where it passes 2. For the init return I will use the existing status code enumeration's INIT_SUCCESS. I am deliberately mapping mechanically instead of reclassifying. Many level 1 messages look like debug traces, such as the risk query URL, the "System Time" print and the raw response dump, and could arguably drop to D_LOG. Likewise the read path logs a close failure at level 0 while the write path logs the matching failure at 1. Changing either would alter what shows up under a given log filter. This change is about naming, so every call keeps its current level, and any reclassification belongs in a separate change where it can be judged on its own.

The main risk is that the constants do not equal the integers they replace. The named constants need a look to confirm that D_LOG is 0, W_LOG is 1 and E_LOG is 2, and that LogHelper.Log still compares against those values. The same check applies to INIT_SUCCESS, which has to equal 1, because callers may test the return value numerically. If any value differs, the rename quietly changes filtering or the success check.

For coverage I want no raw integer left as the first argument to LogHelper.Log anywhere in the module, not just in this class. That includes the network manager, the event sender, the event builders and the HTTP logging interceptor, since a half-converted codebase keeps the ambiguity. After the sweep I will grep for calls of the form Log followed by a digit to make sure none remain.

A test should pin the constants to their numeric values, so that a later edit to LogHelper cannot shift levels unnoticed. It should also check that the init call returns the success status and that the value still equals what callers previously compared against. A logging test that sets the threshold to warning would confirm two things: the risk-control traces still appear, and the directory-creation messages still do not, proving the levels are unchanged.